The goals local data source factory, like other provider factories in the app, is typed against opaque helper types `ju2` and `ku2` from `com.solrerio`. Nobody can tell what these are or what contract they promise. The factories should instead be expressed in terms of the standard Dagger factory and null-check types, so the wiring is readable and consistent across modules.

Right now `GoalsRepositoryModule_ProvideGoalsLocalDataSourceFactory` implements `ju2<GoalsDataSource>`. Its `get()` wraps `module.provideGoalsLocalDataSource()` in `ku2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `ju2`. From how they are used, `ju2` behaves like a factory interface and `ku2.a` like a not-null check. Their names say neither. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNull`. Keeping local aliases or renaming the `solrerio` classes is the other option, but that would still leave a parallel abstraction next to real Dagger.

The behaviour has to stay the same: it delegates to the module and throws on null with the same message. The `create` signature changes type, so every caller that stores its result as `ju2` needs updating. The same switch is probably needed across the sibling factories, the remote and goal-tracking ones and the app, device and goal view modules. Any `ty2` providers become `javax.inject.Provider`. The `solrerio` classes may end up unused. A test should pin down that `get()` returns the module's instance and that a null from the module throws with that exact message.